PrefsHelper has several names for the same two operations. Reads go through getString or load, and writes go through putString, save or saveString. Call sites across the activities mix these freely. That makes the code harder to read and search, and it invites drift if one alias ever changes behaviour. The helper should keep one read method and one write method, and every caller should use them.

PrefsHelper exposes getString and putString. The real work happens there: getString reads from prefs(context), and putString edits and applies. Alongside them sit load, save and saveString, which only delegate to those two. In this activity the rewarded-video flow writes the watched flag, the last-watch timestamp and the updated coin total with saveString, yet it reads coins back with getString. The cooldown branch then clears the flag and timestamp with saveString again. The aliases add nothing. They make one file use two naming styles, and they make grepping for writes to a key unreliable. I'm keeping getString and putString rather than load/save, because they match the SharedPreferences API names and are what the aliases already forward to.

Deleting the three aliases from PrefsHelper will break every caller. So besides this activity, the spin, profile and main screens have to move from load to getString and from save to putString. Any other caller in the project still needs a look, and the compiler will flag it. Behaviour should not change: same keys, same values, same apply() semantics. The coin arithmetic also stays as it is, parsing the stored string and adding AppConstants.coinsReward. A test should pin down that, after the reward path runs, the coins, watched-flag and last-watch values end up exactly as before.